On devices whose locale uses a comma as the decimal separator, adding a membership package to the cart can crash, because the two-decimal rounding of the package price yields text such as "12,35" that cannot be parsed back as a number. Separately, when the user is not logged in, the screen keeps setting itself up after the logout starts. Prices should round the same way on every locale, and setup should stop once the user is logged out.

In MemberShipPackagesActivity, the add-to-cart callback rounds cart_pack_price by formatting it with a DecimalFormat(".##") and passing the result to Float.parseFloat. That DecimalFormat uses the default locale's symbols, so on a comma-decimal locale the text holds a comma. Float.parseFloat expects a period, so it probably throws NumberFormatException and the cart add fails. The smallest fix keeps this format-then-parse rounding and builds the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. I considered BigDecimal rounding, but it would change the rounding path and every caller that now gets a float. The same ".##" pattern appears in several other activities, so each of them needs the same fix.

In onCreate, logoutUser() runs when the session is not logged in, but the method then goes on to set up the toolbar and the rest of the screen on an activity that is finishing. A return right after logoutUser() stops that. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that a price like 12.345 becomes 12.35 without an exception.